Several settings menus silently wipe data. Adding a streak milestone for a day that already has one replaces it with an empty entry: actions are cleared and broadcast and toast are turned off. Adding a season reward tier that already exists does the same. Copying a visual style onto a name that is already in use overwrites that style. Separately, map options that have a suffix display without it. Entries that are kept when a block is rewritten come back as quoted strings, losing their lists, numbers and booleans. Existing settings should survive all of these actions, and the displays should be accurate.

In the daily milestone flow, the day check passes and `ConfigWriter.block` writes a fresh entry at "daily.milestones." + day. That entry has no actions and has broadcast and toast off. The flow never asks whether the key already exists. The season reward prompt does the same at "seasons.rewards." + t, and its new tier starts with 0 tokens. The cheapest fix that keeps the user's data is to check `plugin.getConfig().contains(...)` first. If the entry exists, I open the matching `OptionsMenu` ("dm:" + day or "sr:" + t) and return. I prefer that to rejecting the input with an error, because someone typing an existing day most likely wants to edit it, and landing on its page gets them there. `copyStyle` gets a plain early return when the target already exists under the parent in the visuals config, so a copy can no longer clobber a style.

The map option's display has a leftover bug. It appends `suffix.isEmpty() ? "" : ""`, which is always empty, so the suffix never appears. I'll join the pairs with suffix + ", " and append the suffix once at the end. Each value then reads like "vip 2x". The "=" replacement still runs over the whole joined string, so a suffix containing "=" would be altered, but real suffixes probably don't. An empty map still shows "-".

Where a block is rewritten and a section is kept, each value is currently forced through `String.valueOf` into a quoted string. Lists become their toString form, nested sections are flattened, and numbers and booleans turn into strings. The file's `yaml` writer with a four-space indent should keep those types. I still need to check that the writer escapes strings the way the old code escaped inner quotes.

For tests, the settings job test should navigate to the milestone add prompt and enter a day that already exists, 7. It should assert that the menu titled "FlareTokens » Settings (Day 7)" opens, and that `daily.milestones.7.broadcast` is still true afterwards, which proves the entry was not reset. Similar checks for an existing season tier, for a style copy onto a taken name, and for the suffixed map display would be worth adding.